The crop screen still casts the result of findViewById to AdView and RelativeLayout, even though the method is generic now and infers the type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. They should go without changing behavior, matching the cleanup in the edit screen.

In ACrop, loadAdBanner assigns findViewById(adId) to the adView field through an explicit AdView cast. bindViews does the same for cropLayout with a RelativeLayout cast. With the generic findViewById, the return type is inferred from the target, so both casts add nothing. Dropping them leaves the same runtime check when the value is stored in the typed field. A layout id pointing at a view of the wrong type would still fail there, so behavior is unchanged. The other findViewById calls in bindViews only call setOnClickListener, which every View has, and need no change.

This only compiles if the project builds against an API level where findViewById is generic, which the parallel cleanup in AEdit suggests, though the build settings still need a look. There is no new behavior for a test to pin. A clean build and opening the crop screen are enough to confirm the ad view and crop layout still bind.